The settings object and the screen key-handling hook are named differently from screen to screen. This one reads `entries`, `defaultKey`, `ownNumber` and `draftCounter`. Other screens reach the same account list, default account, own mobile number and draft count under other names, and each screen overrides its own key-handler name. This is confusing, and a stale name can quietly break behaviour. The new-message screen should use the same settings names and key-handling method as the other screens. Its behaviour must stay the same: contact list, default account selection, sender number, draft counting and per-field commands.

Today the new-message screen builds its contact list from `AppState.settings.entries`. Each entry is split on ":-:". Field 3 goes into `contactList`, and the row is preselected when field 0 equals `defaultKey`. When sending, it falls back to `"+" + ownNumber` as the sender. If entries exist, it takes the account from field 0 of the selected entry. Saving a draft bumps `draftCounter` and calls `Utils.saveSettings()`. The SMS-only toggle and the rebuild path check whether `entries` is null.

The other screens touched alongside this one use different names for the same data. The reply screen reads `phones`, `street`, `notify`, `flags` and `sortOrder`. The account list reads `AppContext.settings.emailAccounts`. The draft list goes through `Options.settings.draftCount`. The settings class is moving to one set of names: `accounts`, `defaultAccount`, `mobileNumber`, `smsOnly` and `draftTotal`, all through `AppState`. This screen has to follow, or it stops compiling against the settings class.

I'm doing a straight rename instead of adding aliases or accessors on the settings object. Aliases would keep two names for one field alive, and that is the confusion being removed. The values and their on-disk meaning don't change, only the identifiers. The draft count matters most here. This screen increments `draftTotal` and the draft list decrements it, so both now point at the same field. A leftover alias could split the count between two fields.

The key hook is the other piece. This screen overrides `keyPressed(int, int)` and calls `super.keyPressed`. The other screens are moving their differently named overrides to `handleKey`. I rename this override and its super call to `handleKey` too. The comment about reading the item and label before the superclass call gets updated to match. The ordering itself stays. The label is captured first, so the commands for the address fields (strings 256, 242, 241) follow the field that had focus when the key arrived. I still need to check that `FormScreen` really declares `handleKey` with this signature. If the base and subclass names drift apart, the override becomes a dead method and the per-field commands silently stop appearing.

Edge cases stay as they are. A null `accounts` still skips list population. It still leads to the account-setup branch when not in SMS mode, and the SMS-only toggle still sends the user to account setup when there are no accounts. The `length > 0` guard and the field indices 0 and 3 don't change. I should grep the rest of the project for remaining uses of `entries`, `defaultKey`, `ownNumber`, `draftCounter` and the old key-handler names. I also need to check that serialisation of the settings object doesn't depend on field names in a way that breaks stored data.

A test should pin down four things. With two accounts, where one's field 0 equals `defaultAccount`, exactly that row is preselected. With `accounts` null, the sender is "+" followed by `mobileNumber`. Saving a draft raises `draftTotal` by one and saves the settings. Pressing a key while an address field has focus goes through `handleKey` and shows the contact commands for that field.